In the art clock screen, several local and parameter names are vague or misleading. The item-click callback's first argument is called `viewId`, though it holds a position. The confirm helper takes a bare `s` for the dialog text. In the view model, the frame bean is named `mqttDeviceStatusInfo`. Rename these so the code reads truthfully, with no change in behaviour.

In `ArtClockActivity`, the anonymous `OnAdapterItemClickListener<MaterialLibsItemBean>` overrides `onItemClick(int viewId, MaterialLibsItemBean o)`. It forwards only the item to `sendArtClock`, along with the confirm string. `sendArtClock(String s, ...)` passes `s` to `HintDataDialogFragment.setContent`. The first int is probably a position, but I still need to check how the adapter calls the listener. Calling it `viewId` invites someone to compare it against view IDs later. I'll rename the pair to `position` and `item`, and the string parameter to `content`, which matches the `setContent` it feeds.

In `ArtClockViewModel.refreshUi`, the value from `getFrame()` is a `MqttDeviceFrameBean`, yet it is named as if it were the status info. That is easy to confuse with the `mqttDeviceStatusInfoBean` argument beside it. I'll rename it to `frame`. The `isOpen` rule stays exactly as it is: a non-null open value whose lowercase form starts with "t".

These are pure renames of locals and parameters. Override parameter names don't affect dispatch, so no callers change. A test needs to show only that tapping an item still opens the confirm dialog with the same text, and that `isOpen` is unchanged for "true", "True", null and other values.